The news share screen produces a wrong long screenshot. If the user has scrolled the article before tapping share, the captured image starts at the current scroll position rather than the top of the article. The capture also happens off the main thread, even though it draws views. In addition, the delayed share task keeps running if the user leaves the screen, and it can try to open the share dialog for an activity that no longer exists. The share image should always show the whole article from the top, and leaving the screen should cancel a pending share.

Right now `doShare` waits 300 ms with `Observable.timer`. It runs `shotScrollView(mSvContainer)` inside a `map` that comes before `RxJavaUtils.observableIoToMain()`. That means the bitmap is drawn on the I/O thread, and only the `ShareDialogFactory` call runs on the main thread. Inside `shotScrollView`, the bitmap is sized from the scroll view's width and a computed height `h`, and then `scrollView.draw(canvas)` is called. When the ScrollView draws itself, it applies its own scroll translation, so the content comes out offset by the current scroll position. The top part is cut off and the bottom is probably left blank. Drawing the content child, `scrollView.getChildAt(0)`, renders it from its own top no matter how far the view is scrolled. That is the fix I want. I prefer it to scrolling to the top before capturing, because that would move the user's view.

Views should be drawn on the UI thread. So I am moving the `map` to after the `observableIoToMain()` compose, which puts the capture on the main thread next to the dialog. The timer still provides the delay before it. I am keeping the 300 ms value and the comment that explains it.

For lifecycle, the subscription is currently fire-and-forget. I will hold a `CompositeDisposable` field, switch from `subscribe` to `subscribeWith` so I get a disposable back, and add it to the composite. Then I will clear it in a new `onDestroy` override before calling `super.onDestroy()`. This stops the dialog from being built with a destroyed activity if the user backs out during the delay. It also covers repeated taps, since every subscription gets cleared.

A test should scroll the container partway and then trigger a share. The resulting bitmap's first rows should match the article's top. Finishing the activity within the delay should show no dialog.